The REST client's response wrapper only accepts an HTTPS connection, so anything that talks to a server over plain HTTP can't hand its reply to it. The client should work the same way against both HTTP and HTTPS endpoints, e.g. local or test servers without TLS.

Right now ClientResponse keeps an HttpsURLConnection field, and its constructor takes one too. Nothing it reads from the reply (status code, headers, body streams, disconnect) needs anything HTTPS-specific. So the narrower type only blocks callers whose URL opens a plain HttpURLConnection. The new request builder casts whatever openConnection returns to HttpURLConnection. That cast works for both schemes, so the wrapper has to accept the superclass. Widening the field and constructor to java.net.HttpURLConnection and dropping the javax.net.ssl import is the smallest fix. The class doc should say HTTP or HTTPS.

Since HttpsURLConnection extends HttpURLConnection, existing callers that pass an HTTPS connection still compile. Code that reads the package-visible connection field and expects the HTTPS type would break. That needs a look across the package. The java.net.HttpURLConnection import has to be present. A test should build a ClientResponse from a plain HTTP connection and check the status and body reads. It should also check that close() still nulls the connection, so later accessors throw IOException or return empty.